Tests that boot the app through the test host start from whatever static state earlier tests in the same sandbox left behind: an already-open database, a download engine that may be stale or missing, and no registered free disk space. Only the resource test kit resets these, and it does so with its own reflection code. Host-started tests should begin the way a new app process would, and that reset should be defined once and shared by both entry points.

Today `AppHost.start` takes the application, starts the stub server and picks the server entry. It never clears statics. `ResourceTestKit.startServer` does clear them, by hand. It uses reflection to null `AppDatabase.INSTANCE` and `OkDownload.singleton`, calls `Robolectric.setupContentProvider(OkDownloadProvider.class)` because the sandbox never creates the manifest's download provider, and registers `ShadowStatFs` stats for "/". The sandbox keeps statics between tests, so a host-started test can inherit a database or download engine from an earlier test. It also gets no free-space figures for code that checks storage.

I'll move that sequence into a public static `freshProcess()` on `AppHost` and call it at the top of `start()`, before the server comes up and before `LibraryKit.init`. `ResourceTestKit.startServer` then calls it too, which leaves one definition and lets that kit drop its reflection and its OkDownload, AppDatabase and StatFs imports. I'll use `ReflectionHelpers.setStaticField` in place of raw `Field` handling because it is shorter. `start()` adds `ReflectiveOperationException` to its signature, which means callers of `start()` probably need their `throws` clauses checked. Order matters: the OkDownload singleton must be null before the provider is set up, otherwise the provider likely finds an existing instance. A test should run two host-started tests back to back and confirm the second one gets a new database instance and a working download engine.